The chart views and several activities are littered with casts that do nothing, such as widening a value that is already promoted by a long literal or a float operand. They clutter the code and raise redundant-cast warnings. Clean them up with no change in what is computed or shown.

In DistanceChartView, minDate and maxDate are built from (long)minTime * 1000L and (long)maxTime * 1000L. Because 1000L is a long, the multiplication already happens in long arithmetic whether minTime is an int or a long, so the cast adds nothing. The same pattern appears in CaloriesChartView and StepsChartView, and similar cases appear elsewhere: Integer.valueOf(rank) passed to saveMyRank, (long) 1000 in MainActivity, and (float) before values that are already divided by 1000f or are already floats. I drop the cast and keep the expression otherwise the same, which is simpler than rewriting it with different literals.

The one case that needs care is unitHeight, computed as (float)(height*8/9 - asixMarginBottom)/MaxAxisDist. The cast is only redundant if height, asixMarginBottom or MaxAxisDist is a floating-point type. If all three are ints, removing it would turn this into integer division and the distance bars would be drawn at the wrong height. I still need to check those declarations before touching that line. A test should pin down the Date values for sample times and the unitHeight value for a given size and MaxAxisDist, so both stay the same.